When an auction update hands the current lot to nearby entities, every recipient should get the item the auctioning entity held when the update began. Today the item is re-read from the auctioning entity for each nearby entity, so if that entity's lot changes during the same pass, later recipients can get a different or empty item. This affects both auction procedures that do this hand-off.

Both procedures collect entities within a box inflated by 25 around the given position, sort them by distance and loop over them. Inside the loop, each matching entity's PaiMaiHang_PaiPin is set to a fresh copy of `entity`'s PaiMaiHang_PaiPin, read again on every pass. The source entity is probably in the list too, often first because it is nearest the centre. If any step in the loop changes its PLAYER_VARIABLES (its own lot, or a reset meant for recipients), later passes copy the new value and not the lot the auction started with. How often that happens depends on the branches inside the loop, which I still need to check.

The fix is to take one copy of the lot before the loop and give each recipient its own copy of that snapshot. Each recipient still needs a separate `copy()` so that no two share a mutable ItemStack. Reordering the loop or skipping the source entity would depend on sort order and branch details, and a snapshot does not. The same change goes into PaimaihuiguiyanlaojiuqingchuProcedure. A test should place the source and several other entities in range, let the loop touch the source's data, and check that every recipient ends with an equal but distinct stack matching the original lot.